The code in DatabaseHelper that quotes a column name for SQL is copied out in three places: adding a missing column to clientes, building a column definition, and the column list used when copying rows into clientes_temp. The copies could drift apart, so one path might break on names with spaces, dashes or quotes. All three should quote names identically so dynamic columns work everywhere.

Today the helper builds a quoted SQL identifier three separate times. The same inline expression wraps the name in double quotes and doubles any embedded double quote. It appears in addMissingColumn's ALTER TABLE statement, in the else branch of the column-definition mapping, and in colunasSql, which is used on both sides of the INSERT INTO clientes_temp ... SELECT copy. The three copies match right now. But if someone fixes or tweaks one, the other paths would quietly disagree. A column could then be created under one spelling and copied under another, and the rebuild would fail or mismatch columns.

I'll pull the expression into one small private function, sqlIdentifier, and call it from all three places. The output stays exactly the same, so existing tables and migrations are unaffected. A plain private function is enough; an extension or a companion utility would only add surface. The explicitly typed branches for id, phone_number and status_id stay unquoted as they are. I'll move the explanatory comment onto the function so the ALTER TABLE call no longer needs it. A test should pin down names containing a space, a dash and an embedded double quote. Each one should get added via addMissingColumn and then keep its value through the clientes_temp rebuild.